The GTT plus/minus toggle on the third-visit screen (ThirdVisit3GttToggleListener) sets its text colors through `o2.h.e.a.a`, an unclearly named helper. Nobody can tell at a glance what it does. The sibling toggle listeners are being moved to the standard AndroidX color lookup, and this one should follow. The file also uses `AppResources` without importing it. I want the listener to resolve its references cleanly and use the standard color lookup. Its behavior must not change: the same colors, backgrounds and GTT value updates on each tap.

Today the listener has two branches. The first writes "Not Done" into `gttTwoHourValue` on the ThirdVisit3Activity. It gives `tv_gtt_plus` the `right_radius_background` and `tv_gtt_minus` the `radius_left_outer_background`, then colors plus with `colorWhite` and minus with `colorPrimaryDark`. The second branch looks up the `realtive_gtt` RelativeLayout and clears `gttTwoHourValue` to an empty string. It then mirrors the styling: minus gets `left_radius_background` and white text, and plus gets `radius_right_outer_background` and `colorPrimaryDark` text. All four color calls go through `o2.h.e.a.a(context, colorRes)`. Judging by the arguments, that is a context-plus-resource-id color lookup, but its name says nothing.

There are two problems. First, every view lookup uses `AppResources.Ids.ViewIds`, yet the file sits in package `unnamed` with no import for `AppResources`. It probably does not resolve as written, and the other listeners in this package have the same gap. Second, the opaque helper makes the color calls hard to read and to check. PedalEdemaClickListener already calls `ContextCompat.getColor`, and ChestCvsToggleListener and SecondVisit3GttToggleListener are moving off the same helper.

The fix has two parts. I will add `import app.AppResources`, and I will replace each `o2.h.e.a.a(...)` with `androidx.core.content.ContextCompat.getColor(...)`, keeping the same activity cast and color resource. I will write the fully qualified name at the call sites rather than add a `ContextCompat` import, so these listeners stay uniform. I considered going through `getResources().getColor` directly, but that is deprecated on newer API levels, and ContextCompat handles the version split for me. I am leaving the view-lookup method alone. This file keeps `getCachedView`, while SecondVisit3GttToggleListener and PedalEdemaClickListener are getting their own accessor renames to match their activities. Touching lookups here would widen the change with no need. I still need to check that `getCachedView` is the accessor ThirdVisit3Activity actually exposes.

The main risk is semantic drift: `ContextCompat.getColor` must return the same resolved color int that `o2.h.e.a.a` did. If the helper applied the activity theme or did anything beyond a plain lookup, the tint could shift, so I want to read the helper before relying on it. Both color resources are plain colors, so I expect them to be equivalent. The redundant `(ThirdVisit3Activity) this.activity` casts stay as they are. This change is not meant to restructure the listener. Other listeners still calling `o2.h.e.a.a` or missing the import will need the same treatment; some are probably among the files not yet reviewed.

A test should drive both branches of the listener against a ThirdVisit3Activity. After the first branch, `gttTwoHourValue` should be "Not Done", `tv_gtt_plus` should have `colorWhite` text, and `tv_gtt_minus` should have `colorPrimaryDark` text. After the second branch, `gttTwoHourValue` should be empty and the colors reversed. The test should also check the four background drawables, so that any regression in the styling swap shows up along with the color change.